Java callers can't reach CredentialStore's saved-user lookups as plain static calls. Listing saved user IDs, reading one user's settings and removing a user's settings all need to be callable from Java code directly, without going through the Kotlin object's singleton instance, so that Java parts of the app can manage stored credentials cleanly.

CredentialStore is a Kotlin object, so from Java its functions such as getSavedUserIds, getUserSettings and removeUserSettings can only be reached through CredentialStore.INSTANCE. The Java code that needs to list, read or drop stored user settings has to spell out that instance, which is awkward. Annotating these three functions with @JvmStatic makes the compiler emit them as real static methods. Kotlin callers are untouched, and the bodies stay as they are, including getUserSettings returning null on a miss or on a failed decryption when allowUnencrypted is false.

I could convert the object to a class with a companion or add Java wrappers, but @JvmStatic is the smallest change and keeps the API in one place. Java call sites elsewhere probably need updating to the static form; I'll check them. A test should pin down that these methods can be invoked statically from Java and behave the same as before.